The skill detail dialog no longer builds, because the shared UI pieces it relies on have changed. The panel dialog no longer has separate title and body slots, the star row takes differently named parameters, bounty lookup on special skills is now written another way, and the item frame icon helper has moved. The dialog should build again and look and behave as before: skill name, stars, icon with frame and bounty ratio, descriptions and red enhancement lines, the level button at the top right for skills that show stars, and closing it should still clear the selection.

Right now SkillDetailDialog calls PanelDialog with a positional dismiss lambda plus named title and body slots. The title slot holds a full-width Box aligned to CenterEnd with the SkillLevelButton, padded by Dimens.titleEndPadding, and only when skill.canShowStar() is true. The body is a scrolling, centred Column with the name, optional Stars, the SkillImageView, an optional bounty ratio and the enhancement lines. Dismissing sets show.value to null, and the early return at the top of the function then removes the dialog on the next recomposition.

The work is driven by shared APIs moving under this file. PanelDialog apparently now wants onDismiss and a single content lambda, with no title slot. Stars takes starCount and starSize instead of level and itemSize. findBounty is reached as an extension inside SpecialSkills, so I call it through with(SpecialSkills) { skill.findBounty() }. The frame lookup moves from DrawableUtils.itemTransFrameIcon to GameDisplayHelpers.itemTransFrameIcon. Other screens are being migrated the same way, so I follow that pattern rather than adding local wrappers.

The only part that needs a real choice is the level button, which loses its title slot. I could put it at the top of the Column, but then it would shift the name down and scroll away with the content. Instead I draw it after the Column inside the content lambda and anchor it with align(Alignment.TopEnd). That keeps the button fixed over the top end of the panel, the way the old title placement did, and leaves the column layout alone. The same fillMaxWidth Box with CenterEnd alignment and end padding keeps its horizontal position. This depends on the content lambda having a box-like scope so that align works. I believe it does, but I still need to check the PanelDialog signature. I will also turn the comment about "the first lambda is the dismiss action" into one about setting null, since the argument is now named.

For edge cases: when canShowStar() is false, neither the stars nor the button should appear, and both checks stay on that one condition. Because the button is drawn last, it sits on top of the scrolling column, so a long name or scrolled content could pass under it. It also needs to keep receiving taps ahead of the column. A null bounty must still skip both the spacer and the ratio text. The stacked nameSpacing and sectionSpacing gap before the icon row stays as it is.

A test should check that a star-capable skill shows the level button near the top end and shows stars with the skill's level. A skill that cannot show stars should show neither. Dismissing should set show.value to null. The bounty ratio should appear only when findBounty returns a value. The frame image should follow skill.quality() through the new helper. A quick visual check of the button's position against the old title placement is also worth doing.